HydratedEventTransform claims to be a Kotlin Function1 but never provides invoke, accepts only an ArrayList, and delegates to eventsFlow, which probably no longer matches UserDao. It should be callable as a normal one-argument function that gets or creates the family id for its stored user keys.

Right now the class stores a UserDaoImpl and a List of keys, but its constructor demands an ArrayList. Its only method is named r, which does not satisfy Function1's invoke, so the class probably fails to compile or cannot be called as a function. That method casts its argument to Continuation and forwards to UserDao.DefaultImpls.eventsFlow. The UserDao interface is being trimmed and renamed to match UserDaoImpl, and UserKeyLambda gets the same fix from r to invoke. I will rename r to invoke, widen the constructor to List, and delegate to getOrCreateFamilyIdForUsers. I still need to confirm that the DefaultImpls method exists with a (dao, keys, continuation) signature.

Widening the constructor type is safe because the field is already a List. Callers that pass an ArrayList keep working. A non-Continuation argument should still throw ClassCastException. A test should call invoke on the class through its Function1 type and check that the call reaches getOrCreateFamilyIdForUsers with the same dao and keys.